Across the app, every findViewById result is still cast by hand to Switch, Button, TextView and similar types. The casts are noise, hide the real intent, and can draw redundant-cast warnings. They should go everywhere, with no change in behaviour.

In MainActivity's setup, sLocker, sRandomWallpapers and bWallpapers are each assigned a findViewById result with an explicit cast to Switch or Button. findViewById is probably generic in the platform level the project builds against, with the return type inferred from the target. If so, these casts add nothing, and I can drop them. The assignment targets are fields already typed as Switch and Button, so inference picks the right type and nothing else in the method changes. The service start, the listener wiring and the preference reads stay as they are. A view with a mismatched type would still fail at runtime, just as it does now.

The same cleanup belongs in SetWallpapers, SwipeToUnlock, NotificationView and the tests, so the whole codebase reads the same way. The cast in isViewFromObject can go too. The cast on container in instantiateItem can also go if addView works on the declared container type, but that needs a check. Existing UI tests should keep passing unchanged. No new test is needed beyond a clean compile.